The shared base library's utility classes have had their public methods renamed, and the app modules still call the old names. In the company home page screen these include ToastUtils.showToast, the three-argument ActivityUtils.startActivity that takes a Bundle, and StatusBarUtils.setLightStatusBar. The app no longer builds against the current library. The goal is to move these callers, and the same kinds of calls in the other screens, onto the library's current names. Toasts, screen launches with extras, and status-bar styling should behave as they did, and the app should compile again.

In this activity, showInvalidCompany shows a toast when the sonCode is 510. toggleFollow shows a toast when the detail binding is null. The follow click path shows a toast when the user has no resume. All three call ToastUtils.showToast. The static start helper builds a Bundle holding ENTERPRISE_ID_KEY and passes it to ActivityUtils.startActivity(context, class, bundle). In initUI, StatusBarUtils.setLightStatusBar(getActivity(), false) is called. The utility API now uses ToastUtils.show and ActivityUtils.startActivityWithBundle for launches that carry extras. Other screens such as MemberCenterActivity also use start(context, class) without extras, startForResult, and StatusBarUtils.setStatusBar. These call sites are what break the build.

I am renaming the calls rather than adding deprecated aliases in the base library. The library is shared, and keeping two names for each operation would mean the drift happens again. The status-bar call is the one I need to check carefully. The replacement here is setFullScreen(getActivity(), false), which is not an obvious rename of setLightStatusBar. I still need to read its implementation to confirm that false gives the same look this header-image page had before: content drawn under the status bar with light icons. Overloads are a second risk. startActivity with a Bundle argument must be replaced by startActivityWithBundle, not left pointing at some other overload, or the enterprise ID would never reach the intent.

The same work is needed in PrePubActivity, MemberCenterActivity, WorkDetailActivity and JsbDispatcher. JsbDispatcher also moves from PermissionUtils to PermissionPageUtils, and other files probably need the same. For testing, a full compile catches most of it. Beyond that, I would check three things. First, CompanyHomePageActivity.start should deliver an enterpriseId that initUI reads back. Second, the 510 response should still show its toast. Third, the status bar on the company page should look the same as before.